Inflating seven data-bound layouts fails or yields the wrong object: dev_options_menu, dialog_existing_app_permission, fork_menu, fragment_app_battle_winners_tile, fragment_five_k_daily_tile, fragment_redemption_details_non_sweepstakes_tile and fragment_redemption_details_status_cd_tile. For each of these the binder mapper builds a class that is not the concrete binding for that layout. So the developer options menu, the permissions dialog, the fork menu and several home and redemption tiles cannot be bound. Each layout tag should map to its real, instantiable binding implementation, so these screens inflate and bind like every other layout in the mapper.

The mapper switches on a layout id, checks that the view's tag matches the expected "layout/..._0" string, and constructs a binding from `bindingComponent` and `view`. If the tag does not match, it throws an IllegalArgumentException naming the layout. For the seven layouts in question, the tag check is fine but the constructed class is wrong. Five cases name plain binding types: `DevOptionsMenuBinding`, `DialogExistingAppPermissionBinding`, `FragmentAppBattleWinnersTileBinding`, `FragmentRedemptionDetailsNonSweepstakesTileBinding` and `FragmentRedemptionDetailsStatusCdTileBinding`. Binding base types like these are usually abstract, with the working subclass ending in Impl, so constructing them directly is probably the failure. The other two cases construct `ReflectionException` and `CombineContinuationsWorker`, whose names are unclear for binding classes.

The fix is to construct the concrete implementation for each layout. dev_options_menu gets `DevListDialogBindingImpl` and dialog_existing_app_permission gets `ExistingPermissionsModalBindingImpl`. fork_menu gets `ForkDialogBindingImpl`, fragment_app_battle_winners_tile gets `AppBattleWinnersTileBindingImpl`, and fragment_five_k_daily_tile gets `ProgressTileBindingImpl`. The two redemption detail tiles get `RedemptionDetailsNonSweepstakesBindingImpl` and `RedemptionShippingInfoBindingImpl`. These names do not match the layout file names one to one. Before trusting each pairing I still need to check that the Impl class's own layout really is the one behind that tag, for example that the status_cd tile is the shipping info layout. The constructor shape stays the same: each still takes `(bindingComponent, view)`, and the tag checks and error messages stay untouched.

I am not adding a fallback or reflection-based lookup. Every other case in these switches names its binding directly, so a one-off lookup would be out of place. The smallest consistent fix is to correct the seven constructor calls.

The new classes live in the `app`, `common` and `misc` packages. I plan to add their imports next to the existing o. and shared. imports near the top. That import area sits just before a closing `*/`, so it is probably inside a block comment. I still need to check whether those imports actually take effect, or whether the classes resolve some other way, such as through the same package or imports elsewhere in the file. If they do not resolve, the file will not compile and the imports must move outside the comment. Two cases also carry comments saying `ReflectionException` and `CombineContinuationsWorker` are the bindings for fork_menu and fragment_five_k_daily_tile. After this fix those comments are wrong, and they should be reworded or dropped so no one is misled.

There are edge cases. A tag that does not match should still throw the same IllegalArgumentException. Only the `_0` tag variant is handled for these layouts, and I am leaving that as it is. If any of these layouts has other configurations with different tag suffixes, that needs a separate look, since this fix covers only the single branch per layout. Each Impl constructor also has to accept exactly a `DataBindingComponent` and a `View`. I have to confirm that against each class rather than assume it.

A test should inflate each of the seven layouts through the mapper with the correct tag. It should check that the returned object is the expected Impl type and that its root is the given view. It should also pass a wrong tag for at least one of them and check that the IllegalArgumentException message still names the layout. A quick smoke check that the developer menu, fork menu and the affected tiles open without a crash would cover the real-world symptom.